The DatabaseManager methods have generic names like insert, insertEntry, deleteEntry, getArticles and getEntries. These names hide whether they act on clubs or leagues, which makes callers such as the league selection screen hard to read and easy to get wrong. Each name should say which entity it works on.

Today SelectLeaguesActivity stores a chosen league through DatabaseManager.insertEntry and removes one through deleteEntry. In the same class, insert and delete take a Match, which is a club, while insertEntry and deleteEntry take a Team, which is a league. getArticles returns clubs and getEntries returns leagues. The flag setters have names like insertWithFlag and updateCount, yet they only forward to dbHelper.setClubNews, setClubGoals and setClubRank. None of these names say what they touch. I am renaming them after the helper's own vocabulary: insertClub and deleteClub, insertLeague and deleteLeague, getClubs and getLeagues, and setClubNews, setClubGoals and setClubRank with a status or rank parameter. I am not adding wrappers or overloads, which would leave two names for one thing.

This is a rename only, so the bodies and the swallow-errors behaviour stay as they are. Every caller has to change along with it. That includes subscribeLeague and the removal loop here, RightMenuController.removeLeague, and the test bases and job tests that seed the database or assert counts through getClubs and getLeagues. Other callers probably exist, so I need to search the project for them. The existing tests should keep passing unchanged apart from the new names, which shows behaviour is the same.